The leave-count sort spinner, like several other sort listeners, calls collection sorting through an unclear alias (gq.CollectionsKt.N). The call should read as the standard Kotlin collections sort-with-comparator, so the code is readable and keeps resolving as those helpers are consolidated.

Today LeaveCountSortListener imports gq.CollectionsKt and sorts the request list with CollectionsKt.N, passing ApprovedCountComparator, RejectedCountComparator or PendingCountComparator depending on the spinner position (1, 2, 3). The sorted result goes to updateLeaveGroups on the student adapter. The name N says nothing about what happens. Sibling listeners use gq.l_2.N the same way, and their comments say the call builds a new sorted list and leaves the source untouched. That matches Kotlin's sortedWith, so I point the import at kotlin.collections.CollectionsKt and call sortedWith directly. I prefer this to an in-place Collections.sort, because an in-place sort would reorder the stored requests.

The same swap is needed in the other sort listeners and in MarksFragment, including EmptyList. The cash-book comparator also moves from fq.a_2.h to ComparisonsKt.compareValues. A test should check that each position gives the expected order, that position 0 and other positions leave the adapter untouched, and that the original requests list keeps its order.